PortalListAdapter still refers to several resources by raw integer IDs. The colour on the "view" link and its arrow uses one, and so do the lookups for the work-month, employer and status label views in the work-history card. Other lookups in the same file already use symbolic R references. The raw numbers do not say what they point to, and they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. These references should use the named R constants so that the adapter reads clearly and stays tied to the right resources.

In PortalListAdapter the pair row sets the text colour of both `viewLink` and `arrowView` with `ContextCompat.getColor(App.appContext, 2131099728)`. Elsewhere in the project that same number is being replaced with `R.color.colorPrimary`, so here it means the primary colour too. In the work-history branch of view-holder creation, most `findViewById` calls already use named IDs such as `R.id.footerSectionHeading`, `R.id.txtfixedAction1` and `R.id.txtVariable3`. Three of them still pass bare integers, for `workMonthView`, `employerView` and `statusLabelView`. Those integers are fixed at build time. If the resource table shifts, they no longer match the layout, and the lookup returns null or the wrong view. Nothing fails at compile time.

I'm replacing each literal with its named constant: `R.color.colorPrimary`, `R.id.workMonth`, `R.id.employerName` and `R.id.statusLabel`. I'm not hardcoding a colour value or searching for views by tag, because the rest of the adapter already uses R references. This keeps the file consistent and lets the compiler check that each resource exists. The R import looks already available here, since the file uses `R.string.MD_BTN_RIGHT` and `R.layout.work_history_list_card`. The other adapters and fragments changing with it need `portal.aqua.portal.R` imported. I still need to confirm that `workMonth`, `employerName` and `statusLabel` are declared in work_history_list_card's layout, or in a layout it includes. Otherwise the code either won't compile or will resolve to an ID from a different layout. The duplicate assignment of `hoursHeadingView` stays as it is. It is harmless and not part of this cleanup.

Behaviour should stay the same, so a test should pin that down. Binding a work-history card should give non-null `workMonthView`, `employerView` and `statusLabelView`, and a pair row's link and arrow should render in colorPrimary.